The record screen for 年审 submissions in AgedmanRecordActivity is hard to read and maintain. Its setup code carries redundant casts on view lookups. A comment near the list setup points to callbacks named a() and b(), which no longer match the pull-to-refresh listener methods. The adapter's status-to-label logic uses opaque local names like limit and ret. I want this cleaned up so the code reads clearly and the comments describe what actually happens. Behaviour must not change: same labels, same colours, same loading behaviour.

In onCreate the activity looks up the back button, title, empty-state text and the PullToRefreshListView with explicit casts on findViewById. The generic findViewById lets the compiler infer the target type from the field, so those casts are noise. I'll probably confirm the compile SDK supports the generic form before dropping them. The comment above setPullRefreshEnabled says only scroll-to-end loading triggers b() and that a() is left empty. Those names don't correspond to anything a reader can find. The listener callbacks are onPullUpToRefresh and onPullDownToRefresh, so I'll reword the comment to name those. Its meaning stays the same: pull-down is the empty one, and scroll-to-end goes through the pull-up path.

In the adapter's getView, the status string is compared against a counter named limit that starts at 1. The first check is limit - 1, meaning "0" → 已提交. Then "1" → 审核成功 in blue #4F85F1. Then ++limit gives "2" → 转人工 in amber #F1B000, and another ++limit gives "3" → 审核失败 in red #F10A0A. Any other value keeps the default text_dark colour and an empty string. "limit" suggests a bound, which it isn't, and "ret" hides that it holds the label. I'll rename them to statusCode and statusText and update the comment to match.

I could rewrite this as a switch on status, or a lookup table of label and colour, which would be clearer still. I'm keeping it to renames on purpose. The increment-and-compare ordering is subtle, and a structural rewrite risks shifting a mapping or changing how a null status behaves. As it stands, status.equals would throw on null, and I don't want to quietly alter that here. Renaming keeps every comparison, colour and fallback byte-for-byte equivalent.

Nothing outside this file needs to change, since only locals, casts and comments move. A test, or at least a manual check, should pin the mapping: "0" through "3" produce the four labels with their respective colours, and an unknown value such as "4" yields empty text in text_dark. The screen should still load more items on scroll-to-end with pull-down disabled.